The code base has overlapping enums for the same ideas. Image preview takes its source as a PreviewSourceType. Moments and collection items pick their content kind with GroupType2. Image caching uses ImageCacheType. Keeping parallel types for the same concept invites drift, such as a POST in one enum meaning something different from a POST in another, and it makes callers convert between them. The preview screen and its launcher should use the consolidated group and cache types that the rest of the app uses, with unchanged behaviour.

Right now ImagesPreviewFragment reads its "sourceType" argument with a safe cast to PreviewSourceType. It reads "imgCacheType" the same way as ImageCacheType and falls back to PostImage when that cast yields null. The share button only builds a post image link when the source type is POST. ImagesPreviewActivity's launcher takes a PreviewSourceType? parameter. Elsewhere, Moment and CollectionItem branch on GroupType2 values through their text. So the same notion of a group kind is spread over at least two enums.

The plan is to move everything onto a single GroupType and a single CacheType. In the fragment this is a type swap. The "sourceType" and "imgCacheType" argument keys stay the same. The PostImage default stays, and so does the POST check in the share branch. Both lookups use `as?`. If a caller still puts a value of the old enum class into the bundle, the cast silently gives null instead of crashing. sourceType would then be null and sharing would skip the post branch, and the cache type would fall back to PostImage. Because of that, every place that builds these arguments has to pass the new types. That means the activity launcher and any code that calls it, and probably other screens that put imgCacheType into the bundle; those still need a look.

I prefer to fold the types together over adding mapping functions between the old enums. Mappers would keep the duplication and need their own upkeep. GroupType has to carry at least PROFILE, SUBCATEGORY, POST and ANALYSIS, each with a matching text, and CacheType needs PostImage. A test should open the preview with GroupType.POST and confirm that share builds the post image link. It should also confirm that a missing imgCacheType still gives PostImage.